The in-app log viewer starts a `logcat` child process to capture our own process's logs. When the viewer's coroutine is cancelled, for example because the ViewModel is cleared, that process keeps running and the IO thread stays blocked reading its output. Capture should stop cleanly on cancellation so the process and thread are not leaked.

Right now `LogViewViewModel` launches in `viewModelScope`, switches to `dispatcherProvider.IO`, starts `logcat -v time --pid=...` through `ProcessBuilder`, and reads its `inputStream` line by line with `useLines`, forwarding each line to `logViewLogger`. Blocking stream reads do not respond to coroutine cancellation. Since logcat never reaches end of stream on its own, the loop never ends: cancelling the scope does nothing, the thread stays stuck in `readLine`, and the child process lives on.

Checking `isActive` inside the loop would not help, because the code is blocked in the read and never gets there. What unblocks the read is killing the process. So inside the `withContext` block I start a sibling child coroutine that suspends in `awaitCancellation()` and calls `proc.destroy()` in its `finally`. When the scope is cancelled, that child is cancelled too and destroys the process. The stream then closes and the reading loop exits. If the read ends first, through end of stream or an exception, I cancel the child in a `finally`, and that also destroys the process. Either way the process is destroyed on the way out. Because the child is inside `withContext`, the block waits for it to finish. An exception from the read still reaches the existing catch, which logs a warning. A test should cancel the scope and confirm that the coroutine completes and the process is destroyed.